Today, the three auth tokens in AdCentralEnvironment (server-to-server, system and Cloud Scheduler) quietly fall back to well-known placeholder values when their environment variables are missing. That happens even in production, so a misconfigured deployment starts up and runs with guessable tokens. In production, a missing token should stop startup with an error. Outside production, the current placeholders should keep working so local and test setups need no extra setup.

Right now each token reads EnvVar.get with a single name, and on null it prints a "wasn't set, so using default value" message and returns a literal like "server-auth-token" or "system-auth-token". Nothing checks isProd, so production gets the same fallback. I'll use the EnvVar.get form that takes a required flag plus a default lambda, passing isProd as the flag. I expect that form to throw when the flag is true and the variable is absent, and otherwise to use the lambda. I still need to look at EnvVar to confirm that, and to check whether it keeps printing the default-used message. Using that helper is better than writing an if-isProd check by hand three times, and all three tokens then behave the same way.

Ordering is the real trap. AdCentralEnvironment is an object whose properties initialise top to bottom. serverToServerAuthToken and systemAuthToken currently sit above isProd. If they read isProd there, they would see false before it is assigned and would never throw. So I'm moving them below isProd and adding a comment saying why they must stay there. cloudSchedulerAccessToken already comes later in the file, so it can stay where it is. Tests should pin down three things: with IS_PROD=true and a token unset, initialisation fails; with IS_PROD unset, each placeholder is returned; and a set variable always wins.